The test Javadoc in the account tests (AccountJobsTest) and the profile tests (ProfileJobsTest) starts with job codes such as "S2:", "S3:", "P1:" or "M6:". The class comments cite ranges like "Jobs S2-S6" and "M6, P1-P5". These codes point to a job list that a reader of the test code cannot see, so they mean nothing without it. The comments should describe each test in plain terms: the screens, request numbers and expected results. The description text that follows each code should stay exactly as it is.

Each test method in AccountJobsTest has a one-line Javadoc that begins with a job tag: S2 on phoneLogin, S3 on register, S4 on forgottenPassword, S5 on thirdPartySignIn and S6 on backTwiceLeaves. The class comment says "Jobs S2-S6". ProfileJobsTest has the same pattern, with M6 and P1 to P5 on its methods and "M6, P1-P5" in its class comment. The rest of each comment is a self-contained description. For example, "area code from the picker (232), phone and password, 203 then 205, main page". The tag adds a reference to a list that the test code never defines, so a reader gains nothing from it.

I plan to drop the tag and its colon from each comment and capitalise the next word. In the class comments I drop the "Jobs S2-S6" and "M6, P1-P5" phrases. I keep the descriptive text word for word, because it carries the real content: the request numbers, login_type values, countdowns and order of steps. The profile test methods also carry the codes in their names, such as m6_meTabShowsProfileAndChangesAvatar and p1_homePageShowsIntroduceCommentsAndChangesCover. Renaming them would be a separate and larger change that affects test reports and anything that runs tests by name, so I leave the method names alone. In this pass I only edit comments.

Other test files probably use the same tags, and those need a look to stay consistent. No behaviour changes here, so no new test is needed. The existing tests should still compile and pass unchanged, because only comments are edited. The one check worth doing is a search of the test sources for leftover "S2:"-style or "P1:"-style prefixes in Javadoc.